The app's web screen writes the user's login cookies for whatever page it opens, including pages from other sites. Only the app's own pages should receive these cookies. Pages from another site should load without any of the user's cookies.

Right now syncCookie gives up only when the CookieManager is null or the url fails isWebUrl. Any other http page gets the app's cookies written for its host and its parent domain. So if a screen opens an outside news page, that page's host receives values like the user id. The decision belongs here, in one place that every caller goes through. Checking in each activity before it calls would be easy to miss in one of them. WebviewUtil already has isAppPage, so I reuse it and add it as a third early return. I don't build a separate host list in this class.

What isAppPage accepts still needs a look, including subdomains and odd schemes, because an app page it rejects would lose its login. The test should open another site's url, wait for the load, and check that the cookie string for the loaded url has no uid=1001. The existing tests on the app's own pages should still find their cookies.